The Robolectric tests for taking a test and for results and review each carry their own private copy of the same helper that opens Paper1's start screen with a "QuestionPaperName" extra. The two copies are identical, so any change to how that screen is opened in tests has to be made twice and can drift. I want one shared way for every test class to open Paper1's start screen, with the local copies gone and the imports they needed cleaned up. Test behaviour should stay exactly as it is.

Today `TakeTestTest` and `ResultsAndReviewTest` each define a private static `launcher()`. Each builds an `Intent` for `TestLauncher` from `RuntimeEnvironment.getApplication()`, puts "Paper1" under "QuestionPaperName", and returns `Robolectric.buildActivity(TestLauncher.class, intent).setup().get()`. Both test classes already lean on `AppFiles` for the other steps between screens, such as `AppFiles.next(launcher)` to follow the activity a screen has just started and `AppFiles.write` to seed the paper. Opening the first screen is the one step that was left duplicated.

The natural home is `AppFiles`, which describes itself as the place for test helpers and screen hops. I will add a package-private static `launcher()` there, next to the existing `next` helper, with a short doc line saying it opens Paper1's start screen the way a tap at home does. I considered a shared base test class, but the tests already call static helpers on `AppFiles` rather than inheriting. Putting the helper there keeps the call sites uniform with `AppFiles.next` and needs no change to the class hierarchy. `AppFiles` already imports `Robolectric`, so it only needs `RuntimeEnvironment` added.

At every call site, `launcher()` becomes `AppFiles.launcher()`. In `TakeTestTest` that covers the walkthrough test, the clear-and-previous test, the failed-download retry test and the external-storage test. It also covers the inline call that checks the button now reads "Resume Test". That inline call matters: each call must still build a brand-new `TestLauncher` activity, so that the button label reflects the answer sheet saved so far. The helper must not cache an activity. In `ResultsAndReviewTest`, the setup helper and the later check that the launch button is disabled and review is enabled switch over in the same way.

After the move, some imports lose their only users. In `TakeTestTest`, `Intent` and `Robolectric` were probably used only by the local helper, and `AlertDialog` looks unused, so all three can go. I need to confirm that the compiler agrees nothing else in the class refers to them. `RuntimeEnvironment` stays imported there, since the class probably still uses it elsewhere. `ResultsAndReviewTest` likewise drops `Intent` and `Robolectric`. A third test class, the one covering start-up routing and sign-in, appears to import `RuntimeEnvironment` without using it, so I will drop that import while I am tidying.

This is a pure refactor, so no new test is needed. What has to hold is that the existing tests keep passing unchanged. That means the launcher still opens with "Anatomy 1" and "No of Questions: 3", "Resume Test" still appears on a fresh launcher after partial answers, and the results flow still disables the launch button once the answers are submitted. Those assertions are enough to catch the helper opening a different paper or reusing a stale activity.